The click listener that confirms deleting a group of call-log entries is named `DeleteClickListener2`. That name says nothing about what it does and is easily confused with the other delete listeners. Give it a descriptive name so the call-view menu code is easier to read and maintain.

In `CallViewMenuItemClickListener`, one menu branch builds a `Dialog` with a title and a message. Its positive button gets a `DeleteClickListener2`, built from the `ContactDialogManager`, the literal 1, the selected list, the callback and the dialog itself. The negative button gets `DismissClickListenerE`. The trailing "2" suffix only sets this class apart from other delete listeners. It does not say what gets deleted, which makes the branch hard to follow. Judging from its use here, it deletes a list of call-log items. So I am renaming the class to `CallLogGroupDeleteListener`, along with its constructor and its file.

This is a pure rename. The constructor arguments and their order stay the same, and so does the `R.string.ok` button text. Behaviour should not change. The only work beyond this call site is a project-wide search for any other references to `DeleteClickListener2`, which probably need updating too. A full build is the real check. If there is a test, it should confirm that tapping OK still deletes the given list and invokes the callback.